The worker tests build their JSON request messages (id, key, extension) with a private helper that lives only inside WorkerTest. Other test classes that need to send the same kind of message to the worker can't reuse it, so they would have to copy it. The message construction should be shared from the test request utility, so every test builds worker messages the same way.

Right now WorkerTest has a private static message(id, key, extension) that puts the three fields into a JSONObject and serializes it. It is used by the test for unsupported extensions (the "../pdf" case) and by the error-reply test for an unknown identifier and a wrong key. Request already provides request(...) and call(...), so the message builder fits naturally beside them. Leaving it private in WorkerTest and copying it into other tests would let the message shape drift between copies. A public static Request.message with the same signature and output is a plain move.

The Request helper class needs a public static message(String, String, String) that builds the same JSONObject with keys "id", "key" and "extension" and returns it as a string. The private method in WorkerTest is deleted and its three call sites switch to Request.message. The JSONObject import probably stays, because the replies array is still typed JSONObject[]. No behaviour changes. The existing assertions are the check: the unsupported-format code for "../pdf", and the IOException and InvalidKeyException replies for a bad id and a bad key, should all keep passing.